The "no content" message in the announcements screen should render in italics, but its text style gets an unclear placeholder object in the font-style slot instead of a real italic value. The empty-state hint should clearly read as italic secondary text.

Today the empty branch builds emptyStyle by copying bodyBaseStyle with a 16sp size, a 24sp line height and `new FunctionRef(1)` in the font-style position. A FunctionRef with an argument of 1 is unclear: nothing marks it as a font style, so the copy probably doesn't carry italic through reliably. Other parts of the codebase are moving to named `UiValue` wrappers such as `Shapes.full` in SpacingTokens and `Alignments.start` in AttendanceComposables, so I'll pass `new UiValue("FontStyle.Italic")` here.

Everything else in the copy call stays put: the other arguments, the mask 16646133, and the TextBlock.show call using appColors.textSecondary. I still need to check that TextStyleSpec.copy accepts a UiValue in that slot and resolves "FontStyle.Italic". A test should render the empty announcements state and assert the style is italic at 16sp with a 24sp line height.